After asking for an SMS code on the register screen, the resend button's label stays stuck on the starting seconds value and never counts down. It should tick down once a second and re-enable the button at zero. Leaving the screen mid-countdown must not crash the app.

The handler in RegisterActivity holds the activity through a weak reference, mActivity, and reads msg.what as the number of seconds left. At zero it restores the btn_sms background and makes smsButton clickable again. For any other count it only writes "N秒后可重新发送" and stops. Nothing schedules the next, lower count, so the label freezes at whatever value started it, probably 60, sent from elsewhere. Separately, mActivity.get() can return null once the activity has been collected, and the field accesses after it would then throw.

I'll keep the countdown inside the handler itself: in the non-zero branch it calls sendEmptyMessageDelayed(count - 1, 1000), so each message schedules the next. I prefer this to a timer owned by the activity because the starting code stays unchanged. It reaches zero and ends there. A null check right after get() returns early, which also breaks the chain when the activity is gone. A test should show the label decreasing by one each second and the button clickable again at zero.